Every SOAP call path that logs a fault writes its code, actor and string through Fault methods named just a(), b() and c(). This happens in ServiceCallThread2 and in the other service and task threads. Nobody reading one of these log lines can tell which value is which without opening Fault, and it is easy to mix them up when copying the line into a new call path. The Fault accessors should carry names that say what they return, and every caller should use them. The log output itself should stay exactly as it is today.

In ServiceCallThread2 each service call follows the same pattern. It checks resEnvelope.b(), and if that is true it takes the Fault from resEnvelope.c(). It then logs "Fault occurred : " followed by the fault, fault.c(), fault.a() and fault.b(), and returns the fault as the result. From the Fault class, a() returns faultActor, b() returns faultString and c() returns faultCode. So the log prints code, then actor, then string. None of that is visible at the call site, and the order c, a, b looks arbitrary.

The problem is readability and the risk of mistakes. The accessor names say nothing about their meaning. The javadoc on Fault is the only place the mapping is written down, and it notes that faultString is the text the screens show and search. Swapping a() and b() would therefore put the wrong value on screen. The same log line appears around twenty times in this file and several times each in ServiceCallThread, LogonSummaryTask, SearchTask, MessageTask and WebServiceThread, so the guesswork is repeated everywhere.

My approach is to rename the three Fault accessors to getFaultActor, getFaultString and getFaultCode. Then I update every caller in one pass so the project still compiles. I could instead add the descriptive getters next to a(), b() and c(), or keep the old names and comment each call site. Either way the cryptic names would stay in use and people would keep copying them. Fault is final and its accessors are final too, so no subclass overrides them. A straight rename is therefore clean as long as I catch all the callers. The compiler will flag any I miss, which is the main safety net here. Other modules that use Fault still need a look, since they would break too.

I am leaving the envelope methods resEnvelope.b(), c() and a(0) alone. They are just as unclear, but renaming them belongs to another change, and here I only touch the Fault accessors. I also keep the order of values in each log line. The new line prints getFaultCode, then getFaultActor, then getFaultString, which matches c, a, b exactly. The message text and layout do not change, so anything that greps these logs keeps working. Each call site keeps its own style: the log versus Logger versus logger variable, info versus debug on the success branch, and the multi-line form in WebServiceThread.

Null handling does not change. faultActor is documented as possibly null, and string concatenation already prints "null" in that case. The renamed getter returns the same field, so the output is the same. The sites that take the fault and assign it to result or rtn are untouched, so callers still receive the same Fault object.

For testing, I want one case that builds a Fault with distinct code, actor and string values. It should check that getFaultCode, getFaultActor and getFaultString each return the matching field, so a swapped mapping cannot slip through. Another case should give a null actor and check that getFaultActor returns null. Beyond that, a full build is the real check that no caller still uses a(), b() or c() on Fault. If log output can be captured, it is worth confirming that one fault line reads exactly as it did before the rename.